The packs screen tests lean on helpers that only they own: getting from the first screen to the packs screen, waiting for it to finish setting up, opening the drawer from the toolbar, and tapping a menu row by its text. Other screens' tests need the same steps and keep their own copies. Waits are also capped at 10 seconds, which fails on a busy machine. Tests for every screen should reach the packs screen and tap on it the same way, with more generous waits. The shared-image test should start the app from the share itself, as a gallery does.

Today the packs screen test reaches its screen through PacksScreen.start and PacksScreen.shown, taps drawer entries through PacksScreen.tapText, and opens the drawer with a private openDrawer. That method clicks every ImageButton child of the tMain toolbar and then idles 500 ms. PacksScreen.shown waits up to 10000 ms for a current fragment, idles 600 ms, and waits again up to 10000 ms for the first grid item's thumbnail. The editor's helper class has its own open() that clicks Start and follows the started intent. The same navigation exists in more than one place, and each copy sets its own timeout.

I am moving these steps into the shared AppDriver. startPacksScreen clicks btn_start and follows the next started activity. packsScreenShown waits for the fragment and for the first thumbnail of rvStickerPackItems. openDrawer, tap and withText take over from the private drawer method and from tapText and find, which leave PacksScreen. waitUntil is called without an explicit timeout, so it probably falls back to the new one-minute WAIT. I still need to check that the no-timeout overload really uses it. PacksScreen keeps open(n), grid, thumbnail, sentForResult and dialog, and open(n) now calls the AppDriver steps. It would be less work to leave the helpers in PacksScreen and have the editor tests call into it. But PacksScreen lives in the packs screen's test package and is about that one screen, while AppDriver is already the common entry point. Putting the steps there removes the need for copies.

The shared-image test currently opens the packs screen and then calls onNewIntent with a bare ACTION_SEND intent. A real gallery usually cold-starts the activity. So shareImage now takes a Context (the application), aims the intent at MainActivity with setClass, and the test launches MainActivity with that intent. It then waits for packsScreenShown inside sentForResult, so the editor request is captured once set-up finishes. The test still checks that the editor receives the shared file's path as IMAGE_LAYER_TO_ADD_FILE_PATH. I should also confirm that the warm onNewIntent path is still covered somewhere, or accept losing it.

I am folding the back-press timing into one test. After the toast "Press back again to exit", I idle 2000 ms and press again, and the activity must not finish. That press is then a fresh first press, so after 1900 ms another press must finish it. This tests both sides of the 2-second window in one run, and the separate backPressesMoreThan2sApartDoNotExit test goes away. The boundary matters. Exactly 2000 ms apart must not exit, and 1900 ms must.

assertGridOfThumbnails waits for the third child's thumbnail, then asserts a count of 3 and non-null thumbnails on all three. An early item can still be null when the loop runs, even though the third one has loaded. I am making it a single waitUntil condition: exactly three children, each with a thumbnail. This removes the race, and assertNotNull is no longer needed.

The imports change to match: Context comes in, ViewGroup, ImageButton and assertNotNull go out. The editor helper drops its own open() and its packs-screen imports. Other callers of the removed PacksScreen methods have to move to AppDriver as well, and I should search for any I have missed. The tests should pin down the full journey to the packs screen, drawer taps by visible text, the cold-start share reaching the editor with the right path, and the back-press window.